When an order's JSON is malformed, the Commande constructor only prints a stack trace and hands back a half-filled order, with the lines list null or holding only the lines read before the failure. Callers cannot tell. Malformed orders should fail loudly, and an account's other orders should still load.

Right now the constructor catches JSONException and ParseException, calls printStackTrace, and returns. The object that comes back depends on where parsing broke. The detail list is only created after the header fields are parsed, so an early failure leaves detail null. A failing line leaves the lines read before it in the list. Code that reads detail or iterates it gets either a null or a silently truncated order. I want both catch blocks to rethrow as an unchecked IllegalArgumentException that wraps the cause. Then no partial Commande can exist, and the comment above the list creation needs rewording to say so.

Throwing changes the contract for callers. CompteClient builds orders in a loop, and one bad entry would otherwise abort the whole account. I wrap each construction there, log the error and skip that order so the rest of the account is still read. Other places that construct Commande probably need the same check. Tests should assert that a missing "detail" array, a bad date and a bad line each throw IllegalArgumentException. They should also check that an account containing one malformed order still loads the valid ones.